Drawing calls across the game pass a bare 20 as the anchor argument to drawString, drawImage and drawRegion. A reader has to remember what 20 means. Spell out the top-left anchor everywhere so the intent is plain, with no change to what appears on screen.

In the centred text box in Game, each line goes to drawString with an anchor of 20. MapScene and Sprites do the same in their drawImage, drawString and drawRegion calls. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4), so every call is already anchored top-left. The literal hides that. It also hides the meaning from anyone changing the coordinate maths, such as the centring x and y in this text box. Writing Graphics.TOP|Graphics.LEFT makes the intent readable. The expression is a compile-time constant equal to 20, so the output does not change.

I could add a local constant for the anchor. I prefer the standard Graphics names because every J2ME developer already knows them, and they need no extra definition. The replacement has to be made in every file that uses the literal, including MapScene and Sprites, so the convention stays consistent. Since the value is identical, there is no new behaviour to test. The check is that the build succeeds and the dialog text lands exactly where it did before.